Saving a set of entries to a settings table currently deletes the old table first and only then checks whether there is room for the new data. When storage is nearly full, the new entries don't fit, nothing is written, and the previously stored entries are already gone. Saving should instead leave the existing table intact whenever the new entries cannot fit, so a failed save never loses data the user already had.

Right now the internal write method calls deleteStore first, then reopens the store, sums the byte[] payload sizes of the entries, and only afterwards asks hasSpace whether they fit. If hasSpace says no, the loop is skipped and the method reports failure. The deletion has already happened, though, so the old contents are lost. The fix is to check space before deleting anything. To do that, the size total has to be computed before deleteStore is called. Only byte[] values count, and the 3072-byte margin in hasSpace covers keys and metadata.

For the pre-check I open the existing store and call hasSpace with totalSize minus old.getSize(). Deleting the store will free its own bytes, so only the difference needs to fit. If the result is false, I return false before deleting. The store is always closed in a finally block. Any exception during this probe is ignored, so an unreadable or missing store falls through to the current behaviour. If openStore returns null, there is no old data to protect anyway. I keep the hasSpace check after recreating the store as a second guard, since the estimate is approximate.

One edge case: totalSize minus getSize can be negative when the new data is smaller. hasSpace probably handles that as "fits", but I should confirm that. A test should fill storage so the new entries exceed the available room, attempt the write, and assert that it returns false and the old entries are still readable. A normal write that fits should still replace the table.